The projectile entity code has noise that hurts readability. A constructor carries a redundant cast on the registered entity type, and the hit-detection loop uses a one-letter variable for a squared distance. This should read clearly without changing behaviour, in line with a wider naming cleanup.

Today the constructor of ProjectionShotEntity that takes an owner, item and damage casts the result of ModEntities.PROJECTION_SHOT.get() to EntityType<ProjectionShotEntity> before passing it to the other constructor. That is probably unnecessary if the registry object is already typed for this entity, so I drop the cast. I need to check how PROJECTION_SHOT is declared, because the call only compiles without the cast if its type parameter matches. In the tick's hit scan, each candidate's expanded bounding box is clipped against the segment from pos to nextPos. The value compared to closest comes from m_82557_, and I take that to be a squared distance, so "d" becomes distSq to say so.

This is a rename with no change in logic. The strict less-than comparison and the choice of target stay the same. Related files get the same treatment: single-letter names become descriptive, and redundant casts on entity data getters go away. A test only needs to confirm the file compiles and that the nearest entity along the ray is still the one hit.